Paper logos for exam notices and certificates, like the per-evaluation logos in the result document panel, should be stored and read as evaluation images. The editor panel's logo code still assumes the old logo type, so it no longer fits what the logo settings return.

The panel's logo handling reads `logoSettings.getLogo()` in two places. One is where the size slider's two values are saved as a single comma-separated string when `logoSizeSlider.getOtherCm()` is above 0.0 and a logo exists. The other is where the source is set per paper sheet and language, after which the current size is read from `logo.getName()`. Both declare their locals as `Logo`. The `LogoChooser` contract, meaning `loadLogo`, `readCurrentLogo` and the `current` field, is moving to `FileLocation`, and `ResultDocumentPanel` now uses `EvalImage`. So `getLogo()` probably returns `FileLocation` too, and these locals have to follow.

I only change the declared types and keep the null checks and the size-string logic as they are. This relies on `FileLocation` offering `getName()`, which still needs a check. The file-chosen listener changes the same way. A test should confirm that a logo chosen for a sheet is found again after setting the source, and that its stored size string survives the round trip. It should also confirm that nothing is written when no logo exists.